The launcher's dialog listeners still build against the old attribute API. That API had an `attributes` package, a generic `value` field and `updateComponent` on the view model. The attribute library now uses different package, field and method names, so these listeners no longer match it. The reset-name listener must work with the new API and still clear the component's name.

At present `ResetNameEditListener` imports `NameComponent` from the `attributes` package. It clears the name by setting `nameComp.value` to an empty string, then calls `activity.viewModel.updateComponent(nameComp)`. The attribute types now live in `attribute`, and each one exposes its data under a specific name: `name` for names, `text` for text labels and expressions, and a Double `value` for colors. The view-model method is now `updateAttribute`. My fix is to follow those names rather than add an adapter that keeps the old `value` and `updateComponent` alive, which would only hide the migration.

The behaviour should stay the same: clear the name, push the update, and log "neutral_component_name_edit_value_view". I'm updating the sibling listeners for the same rename. The color listener also has to convert its Int to Double, and the theme listener moves to `app.chart.ChartTheme` and `changeTheme`. A test should check that after a reset the name is empty, `updateAttribute` gets that same component, and the analytics event fires once.